The API classes each hard-code the HTTP connection timeout (written as 14 * 1000 or 14000) and the "network problem" result code 100001 at every request site. Changing the timeout, or checking for a network failure, means hunting down every copy, and one missed copy leaves calls behaving inconsistently. I want the connection timeout and the network-failure code each defined in one shared place and used everywhere, with no change in behaviour. The loosely named user API class should get a clearer name, and the terse local variable in the courier parsing loop should be readable.

Every public method here builds its own DefaultHttpClient. It sets CONNECTION_TIMEOUT to the literal 14 * 1000 and SO_TIMEOUT to 12 * 1000. The postal-code lookup returns 100001 from its generic catch, and the tracking lookup puts 100001 under "isSuccess" when anything throws. OrderApi and ApiClient2 repeat the same pattern, and ApiClient2 writes the timeout as 14000. The 100001 code is a contract with the callers. LogoStartupTask passes the login result straight to its handler and sends 100001 itself when there is no network, so the UI probably branches on that number.

The cause is plain duplication. No named value exists for either number, so each call site carries its own copy. I'll use a shared FinalStaticValues.REQUEST_TIMEOUT for the connection timeout and StatusUtil.NetworkProblem for the failure code, and import both here, in OrderApi, and in the renamed user API. REQUEST_TIMEOUT must equal the 14-second literal it replaces, and NetworkProblem must stay 100001. Any drift changes how long connects wait, or quietly breaks handlers that still compare against the raw number.

The code also suggests a bigger refactor. Each method repeats the same three lines of client setup, so a factory method could return a configured HttpClient. I'm not doing that now. A factory would touch every method's structure across three classes, and this pass is meant to be behaviour-neutral: constants in, literals out. SO_TIMEOUT stays at 12 * 1000 in this pass. Folding it into a shared value belongs with that later cleanup. The 9002 return in the postal-code method is a distinct status. It stays as it is, because I don't know its meaning well enough to name it.

ApiClient2 becomes UserApi. It holds userUrl and the login, favourite, regid and preference helpers, so the new name says what it is. Every caller has to move with it. LogoStartupTask uses getBoolean, putBoolean and login, and other activities probably import it too, so I still need to search the whole project for the old name. In the courier loop I rename cr to courier and leave the parsing alone. getInt("cid") still throws on a bad entry and ends the loop with the couriers parsed so far, while the other fields still use opt* defaults.

Some call sites stay as they are. LogoStartupTask still sends the literal 100001 when there is no network, and the Chinese comments in UserApi still list 100001 as the network error. That keeps them correct only as long as the constant's value stays 100001. Switching those sites to the constant can come later. The unencoded query strings in the tracking and order calls are outside this change.

A test should pin StatusUtil.NetworkProblem to 100001, and the shared timeout to the 14 seconds the literals used. Beyond that, it should make a PublicApi call fail, for example against an unreachable host, and check that the postal-code method returns the network code and that the tracking map carries it under "isSuccess". A quick build confirms that nothing still refers to ApiClient2. Parsing a courier array with a missing cid in the second entry should still keep only the first courier.